Passing a class (question) between screens by serializing it fails once the question has a teacher, images and a course. Writing the object out throws, or the nested data is lost, because some of the nested parts cannot be serialized. The app needs the whole question to come back intact, including image URLs, the teacher's profile code and the course name. Without that, opening a class's details from the list crashes or shows empty fields.

The app hands a Question to other screens through Java serialization, probably as an extra in an Intent. Question itself is probably declared Serializable, but the nested models it carries (its images list entries, teacher, the teacher's profile_teacher, and course) probably are not, or one of them is not. Writing a Question that has those parts filled in then throws NotSerializableException. A question with no teacher, images or course would pass, which is why this stays hidden until a class is accepted or has attachments.

The fix I'm choosing is to make every model reachable from Question implement Serializable, and to check each of their fields for further nested types that need the same. Switching to Parcelable would also work, but it would mean rewriting every model and every place that puts or reads these extras. Serializable fits how the data already travels, and it is a small change to the model classes in other files. Fields that hold collections have to hold serializable collection objects at runtime, and any non-model field, such as a Gson-specific or Android type, needs checking too.

The test should go through the real flow. It creates a class with an image part through the server helper and fetches its detail with getQuestionDetail, so the nested objects come from real JSON. It then round-trips the Question through ObjectOutputStream and ObjectInputStream. It asserts that the first image's image_url, the teacher's profile_teacher.teacher_code and the course name survive. That covers each nested level at least once. One thing still needs a look: whether the test server actually assigns a teacher and course to a class in the "pending" state. If it does not, those asserts would fail on null.